The Discover screen fragment, and the Impact screens alongside it, are full of explicit casts on view lookups, data-binding inflation and saved-state reads that the tooling now flags as redundant. These warnings bury the ones that matter and make the view setup code noisier than it needs to be. I want these redundant casts cleaned up across these fragments so they compile without those warnings and read more simply. Nothing the user sees should change: the same views, bindings and restored state should be used as today.

Right now the fragment casts almost every lookup by hand. In the search dialog it casts the results of dialog.findViewById to EditText and ListView. In the search adapter's getView it casts view.findViewById to TextView and ImageView for the holder. In state restore it casts getParcelable("last_known_location") to Location. In onCreateView it casts DataBindingUtil.inflate to RecyclerListBindingBase and then casts several view.findViewById results to LinearLayout, TextView, RecyclerView and ShimmerFrameLayout. All of these calls are probably generic in the SDK and libraries the project builds against. findViewById on View and Dialog returns a type variable bounded by View, getParcelable returns a type bounded by Parcelable, and DataBindingUtil.inflate returns a ViewDataBinding subtype. That is why the casts show up as redundant.

The fix is to drop each cast and let Java infer the type from the assignment target. Every one of these calls sits directly on the right side of an assignment to a typed local or field, such as edtSearch, listSearch, searchViewHolder.titleView, this.lastLocation, this.binding or this.shimmerLayout, so inference has a concrete target every time. I could add explicit type arguments or suppress the lint check instead, but both leave the same noise in place or hide it. Removing the casts is the smallest change and matches how ImpactFragment already calls DataBindingUtil.inflate without a cast.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong layout id or a mismatched view type still fails with a ClassCastException at the same point as before. I have to be careful about where inference has no target. A call chained straight into a method, or passed to an overloaded method, would need the cast or an explicit type argument. None of the sites in this fragment are like that. The getTag result cast to SearchViewHolder has to stay, because getTag returns Object and is not generic, so I leave it alone. If the project's minimum or compile SDK were old enough that findViewById returned plain View, removing the casts would break the build. I should check the build configuration, but since the tooling reports the casts as redundant, the generic signatures are probably in effect.

The same cleanup applies in ImpactInnerFragment and ImpactFragment, for the no-internet layout and retry text lookups, and for the dialog's TextViews. In ImpactFragment that includes the alertDialog lookup of android.R.id.message. That one is a Dialog lookup assigned to a TextView local, so inference works there too. I am only touching the casts, not the surrounding logic.

I could easily miss a site where a field's declared type is wider or narrower than the old cast. For example, a field declared as ViewGroup that used to be cast to LinearLayout would still compile but would infer a different type. For the fields here I should confirm the declarations match the old cast types, such as loadingLayout as LinearLayout and discoverRecycler as RecyclerView, so that later member calls still resolve.

No new unit test really fits a cast removal. The check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. A quick smoke run should open Discover, use the search dialog, rotate the device to exercise the last_known_location restore, and open both Impact screens. That confirms that views bind and that nothing throws at inflation.